The test suite covers account login and token refresh but nothing about paying with gift cards or finding stores. Both flows matter to the Android app: a customer can apply several gift cards to a cart and should only be able to place the order once the cards cover the whole basket, and searching stores by a place name should put the nearest store first. We want automated checks that pin down this behaviour, including the refusal to pay while a balance is still owed and the not-found answer for an unknown place, so regressions show up before release.

The server already exposes cart creation, updating a cart with gift cards, a gift-card payment action on the cart, gift card balance lookup and store location search, but the test class only exercises the account and token flow. I want end-to-end tests against STORE using the same style as the existing tests: build an OkHttp request, read the body with json or call, and compare money values through amount, which I expect to be an existing helper in this class that reads a monetary field as a string. That needs a quick look, along with confirming JSON is the media type constant used elsewhere.

For gift cards, I create a cart for SKU 100401.0001 with quantity 2 and delivery method STD, then apply one card. The cart should report a getBalanceToPay of 18.99, which means the card does not cover everything, so posting to giftCardPayments must fail with 402 rather than place a partial order. The empty body with a null media type is deliberate because the action takes no payload. After applying a second card I post again and expect an order whose grandTotal is 43.99, and I check that the second card's currentBalance is 131.01 afterwards. That proves the remaining amount was actually taken from the card rather than just marked as paid. Comparing exact strings also pins the two-decimal formatting.

For store search, a query of Bradford with channel=android should list Leeds Trinity first, which captures the nearest-first ordering rather than just membership. An unknown place such as Atlantis should give 404. I leave channel off that second request on purpose, so the test also shows the not-found answer is given without the channel parameter. No production code needs to change. These tests only describe behaviour the server is meant to have already.